While the lobby is open, the friend-request indicator does not follow the database. When a pending request is withdrawn or answered elsewhere, the icon and the request list keep showing it until the screen is paused and resumed. Every resume also adds another listener, and after the lobby is closed those listeners keep running and writing into a dead screen. The lobby should show exactly the current pending requests at all times, and stop listening once it is closed.

Right now getRequests attaches a fresh ValueEventListener under requests/<uid> on every call. Going by its comment, it runs from onCreate and again from onResume. None of these listeners is ever detached, so each resume stacks one more. Each onDataChange appends one row per child to requestList, and the list is cleared only in onCreate and onResume. A live change therefore piles new rows on top of the old ones, and a removed request simply stays. The frequest icon probably decides its visibility from that list, which is why it only corrects itself after a pause and resume. The listeners also outlive the activity, since onDestroy does nothing.

A value snapshot already holds the whole set of pending requests, so I clear requestList at the top of onDataChange and rebuild it. Before attaching a new listener, I remove the previous one. I keep the DatabaseReference I attached to rather than rebuilding the path from mAuth.getUid() later, because the uid could have changed or gone by then and the removal has to hit the same node. onDestroy detaches the listener too. I guard it on the listener being non-null, because getRequests only runs when loggedIn and the reference is set in the same call as the listener. The test should check three things: clearing a request under requests/<uid> hides the icon at once, without a resume; resuming still works; and after the lobby is destroyed, further writes no longer change the icon.